The end-to-end user-journey tests repeat the same small helpers in several test classes. CallsTest keeps its own chooser-picking and check-box-finding steps. MultiwayForwardTest and ConferenceTest each define a near-identical HTTP helper for logging peers in and out on the backend. Cleanup is uneven as well: CallsTest closes the app's socket after every test, but other classes sharing the JVM inherit whatever socket and current activity the previous test left behind. The steps should live in one place, and every journey should start from a clean, new-process state, so that tests stop depending on run order.

The shared step class already has a newProcess routine that resets the static fields of AppCommonValues, Common and DashbordNewDesign, then sets callId to empty, gives the app a fresh DashbordFragment and clears ConferenceActivity.recorderId. It does nothing about the live signalling socket held by AppCommonValues.rankWebRTC, and nothing about AppCommonValues.currentActivity. CallsTest covers the socket with an @After that calls removeStocket. Other classes probably only get that cleanup if they remember to do it themselves, and MultiwayForwardTest calls removeStocket in its own teardown. So whether a test sees a stale socket, or a stale current activity from an earlier test, depends on which class ran before it.

I'll put the socket close into newProcess, after the reset of the static fields. It guards against rankWebRTC being null, which is the case on the first launch in the JVM. I'll also null out currentActivity there. Then every journey that starts through the step class begins with no socket, and CallsTest's @After can go. I prefer this to adding @After methods in each test class, because the doc comment of newProcess already promises a new process's state. Closing the socket is part of keeping that promise, and one place can't be forgotten in the next test class. I'll update the comment to mention the socket.

Next I'll move the helpers. pick taps the chooser view by id, reads the latest ListPopupWindow through ShadowListPopupWindow, and looks through the adapter for an item whose toString equals the wanted text. If it finds one, it performs the item click and idles the main looper. If not, it dismisses the popup and tries again. Items come from the network, so the adapter may be null or empty, and getting the popup may throw before one exists. I'll catch RuntimeException as "not loaded yet" and loop inside the existing waitFor with a 10000 ms limit. The result goes into assertTrue with a message naming the item, so a missing option fails clearly and doesn't hang. checkBox walks the decor view recursively for a CheckBox whose text matches exactly, waiting up to 15000 ms, and asserts it was listed. Matching is exact, so names with double spaces such as "Kisan  Seven" have to be passed as written.

For http, ConferenceTest and MultiwayForwardTest each keep a static OkHttpClient and an identical method: POST JSON when given, otherwise GET, and return the body string. I'll offer one static version that builds a client with a 10-second read timeout for each call. That avoids a hung backend stalling the suite forever, and these calls are rare enough in setup and teardown that building the client each time costs nothing worth noticing. The unused HTTP fields and the okhttp, ListPopupWindow, CheckBox and ViewGroup imports come out of those test classes, and their calls become UserSteps.http, UserSteps.pick and UserSteps.checkBox.

While I'm in waitFor, I'll import TimeUnit and drop the fully qualified name in the idleMainLooper call. The behaviour stays the same.

The check is that the CallsTest journeys still pass with the shared pick and checkBox. The rejected/unanswered loop picks the same options twice in one dashboard, so it exercises the retry path. Running the call, conference and multiway classes in one JVM, in any order, should show no leftover socket or current activity between them. The HTTP-based peer login and logout in ConferenceTest and MultiwayForwardTest should behave as before.